The Robolectric tests keep their own private copies of small UI helpers. MemberTest has its own way to tap a view and let the main looper run, to idle the looper, and to build a list row through the adapter. CreditTest has a row builder too, and its own "wait for the next real dialog after a tap" routine. MemberTest checks a dialog a weaker way, by comparing the latest dialog once, with no wait. These helpers should live in the shared test utility class, so every test uses one tested version and new tests don't copy them again.

TestApp already holds the shared helpers. waitUntil loops calling shadowOf(Looper.getMainLooper()).idle() until a condition holds or ten seconds pass. click finds a view by id, performs the click, then idles the looper. answerDialog clicks a button of the latest dialog and idles. screen idles and then returns the container fragment. So "click then idle" and "idle the main looper" appear in several places as raw shadow calls. MemberTest has private tap, idle and row, which are the same ideas, and CreditTest has a private reply that records the latest AlertDialog, runs the tap, and waits until a different dialog appears that is not a ProgressDialog.

I'll add public idle, tap(View), row(ListView, int) and reply(Runnable) to TestApp. click and answerDialog will become calls to tap, and waitUntil and screen will call idle, so the looper call sits in one place. reply skips ProgressDialog because the SMS send path probably shows one first. Without the skip, the wait would stop on the spinner and return its text. I'm keeping reply's identity check (now != before) as it is. It relies on Robolectric keeping the same instance for the latest dialog until a new one is shown. row builds a fresh view with a null convertView, so listeners come from the adapter just as in the app.

In the other files, MemberTest drops its private copies and its ShadowAlertDialog import. Its assertRefused becomes a reply call. That is a bit stricter than the one-shot assertNotSame, since it now waits and ignores progress dialogs. In CreditTest, the private row(list, i, id) would clash with the new row(list, i) by meaning, so I'll rename it cell and build it on row. Its reply and the ProgressDialog import go away. The existing tests are the check: MemberTest's refusal message and CreditTest's SMS rows and delete dialog should still pass with the shared helpers.